Two things in the service layer leave the client showing stale or wrong numbers. When the server returns an empty friends list, the home model keeps the friends it had before. A player who has dropped all friends still sees them until something else refreshes the list. When an award arrives (chips, gold, experience, or interaction emotes), the stored amount is overwritten with the award value rather than raised by it. A 500-chip award leaves the player with exactly 500 chips. Awards should add to what the player already has, and an empty friends list should clear the stored friends.

In getFriends, the empty-result branch returns null straight away when dtResult is null or has size 0. The home model is never touched there, so HomeModel keeps whatever friend list it held. I want that branch to store the still-empty friendList into the home model before it returns null. The return value stays null, so callers that check for null behave the same. The exception path keeps its current contract: it returns the entries built so far and leaves the home model alone. The javadoc needs a line saying the empty-list case now clears the friends.

The award switch has the bigger problem. In cases 1, 2, 3 and 8 it calls setGameMoney, setGameGold, setExperience and setInteractionCount with (int) tid alone. The existing comments even note that the value is set rather than added. I'll make each one read the current value from its getter and add (int) tid. I could instead ask the server for fresh totals after each award, but these call sites only have the delta. Adding locally keeps the model consistent without another round trip.

For case 8, the count is still raised for any tid. An award entry is still produced only when tid is 10, 20 or 50, so the comment should say "raised" instead of "stored". The message text stays String.valueOf(tid), so "500.0" for chips is unchanged. A test should pin down a few things. An award of 500 on top of an existing balance should leave balance plus 500. The interaction count should grow by tid. A getFriends call that gets an empty result should leave the home model's friend list empty. The hall screen's chip display after a free-chips or bankruptcy help is a natural place to check this end to end.